When a player opens a stage and the first soldier slots are empty but a later slot holds a soldier, the "no soldiers" warning still comes up. This happens, for example, after Arrange leaves a gap when a soldier is taken out. The warning should appear only when every slot from index 1 onward is empty. A valid squad should start the level cleanly.

In the stage tap handler, the loop walks Db.soldierSlot from index 1. The first non-zero slot starts the level for level_choice and breaks out of the loop. The trouble is the else branch: every empty slot passed before that one sets state_warning to true. So a layout like slot 1 empty and slot 2 filled still raises the flag, even though the level starts. The fix is to set the flag only when the empty slot is the last index, Db.soldierSlot.length - 1. The loop only reaches that index if nothing earlier broke out, so it means "all empty." I keep the inline form rather than adding a separate found-flag after the loop. It is a one-condition change and matches the existing structure.

Slot 0 is still skipped, as before. One edge case remains: if the array has only one element, the loop never runs and no warning is set. That probably needs a look but is unlikely in practice. The test should move the soldier into slot 2 and leave slot 1 empty, then open the stages and assert that state_warning is false.